Saving, editing or deleting an item on a receipt (prijemnica) should make the change durable as soon as the controller reports success. Otherwise the user sees a success response while persistence depends on whatever happens afterwards, and other sessions may not see the change.

Today the insert, update and delete paths in PrijemnicaStavkeFormController run their statements and return a VOResponse straight from the try block. The insert path runs the statement, reads the new key and sets pk. The update path runs stmt.execute(). The delete path runs call.executeQuery(). None of them commits before returning. Whether a commit happens later, probably in a finally block as in DokumentaPrilogFormController, still needs a look. That pattern commits whether the statements succeeded or not and swallows any SQLException, so a failed commit is never reported.

I will commit explicitly on each success path, right before returning the VOResponse. The same fix goes into the sibling frame and form controllers. A failing commit then throws inside the try and comes back as an ErrorResponse carrying its message, not as a false success. In the insert path, pk is assigned before the commit, so a commit failure leaves pk holding the new key. Any later commit in finally needs a look. Tests should check that a second connection sees each insert, update and delete, and that a commit failure yields an ErrorResponse.